Users can set a per-output sound delay, for example for a soundbar or Bluetooth headset that lags the picture, but it does not reliably reach playback, and the settings screen does not show or edit the delay for the output in use. The delay set for the current audio output should take effect in every ExoPlayer and appear in settings. Editing it should leave the other outputs' delays as they are.

Per-output delays are stored in settings, and there is an `outputAudioDelayMs(context)` helper that resolves the active output's value. ExoPlayer renderers take an optional `AudioDelayClock`, but `ownTVRenderers` defaults it to null, so unless a caller passes a clock the output delay never shifts the audio. I want one app-wide `AudioDelayClock` in `PlaybackStartup`, kept in step with the output delay by a coroutine on the app scope, and made the default for `ownTVRenderers`. That way every ExoPlayer is covered. The alternative is threading a clock through each player's construction, which is easy to miss in one place. `SettingsViewModel` also needs an `outputAudioDelayMs` flow for display and a `setOutputAudioDelay` that writes only to the output `AudioOutputWatch` reports as current. The video settings rows then get a stepper over the same -1000..1000 range, step 50, as the global delay.

The test in this file should pin the whole path. Setting 150 through the view model must show up both in the view model's flow and in `PlaybackStartup.audioDelay.delayMs`. I start `PlaybackStartup` on a Dispatchers.Default supervisor scope, as the app's scope is off the main thread, so a settings edit does not queue behind the test on the main looper. Because the clock is a global singleton, the test must reset the delay to 0 and wait for it before cancelling the scope. Otherwise the leftover 150 could leak into other tests.